When the connection drops, the game stays offline until someone logs back in by hand. That ends any long unattended bot session. Players want to turn automatic reconnection on or off from the mod menu and be told which state it is in. After a drop, the game should log in again and rejoin the last character. During the configured break hours it should stay offline.

The task list in ModMenu currently offers repeat, repeat-action, zone change, pickup and stop, and nothing about reconnecting. The reconnect itself probably happens elsewhere, with NetClient and a scheduling thread watching a static autoReconnect flag. I still need to check that this flag exists and what reads it. The simplest entry point is a new menu label placed before "Dừng", so stop stays last. Selecting it flips NetClient.autoReconnect and shows a message with the label plus ": bật" or ": tắt". That fits how the other entries give feedback through Actions.showMessage. A toggle is better than a numeric input like ZONE because there is no parameter. The dispatch compares labels by identity, so the constant must be used both in the array and in the comparison.

A test should select the entry by its exact label, assert the flag becomes true, close the socket, and expect LOGIN and SELECT_CHAR again. It should also check that inside the break window no LOGIN occurs. The flag must be reset after each test.